Several screens identify their result callbacks with bare numbers like 100 and 109. NewNoticeActivity uses 100 for the contact picker, and other screens reuse that same number for the same picker. Request codes should be named in one shared place so their purpose is clear and they can't silently drift apart between launch and result handling.

NewNoticeActivity starts ContactsSelectListActivity with startActivityForResult(intent, 100). Its onActivityResult switch then matches case 100, reads memberBeanList from the returned intent and joins the ids and names with commas. VacateDetailActivity and GongwenDetailActivity launch the same picker with 100, and RegisterInformationActivity uses 109 for the department picker. Nothing ties the launch literal to the case label except both being typed as 100, so a typo or a later edit to one side would quietly break the result handling. I'll point both sides at a shared constant in the config Constants class, SELECT_CONTACTS, and import it here.

It has to stay a compile-time constant, meaning static final int, or it can't be used as a switch case label. Its value should probably stay 100 so behaviour doesn't change, but I still need to check that. The other screens change together so the picker uses one code everywhere. The comment above the case still says "request code 100", which is now slightly stale. A test should check that picking contacts still fills the recipients with the same comma-joined ids and no trailing comma.